The display-name change service still injects its user helper through the old `uk.co.valroro.helpers.UserHelper` reference. Other classes are moving to the app's shared helper type. This service should inject that same type so the helper reference is consistent across services and can be removed.

`ChangeDisplayNameService` is a `BaseService` that receives `discipleApi`, `context` and `userHelper` by field injection. `userHelper` is currently typed as `uk.co.valroro.helpers.UserHelper`. The post content adapter and the email change service are switching the same field to `app.helpers.PubnubSettings`, so this service is one of the places still on the old type. I only change the import and the field's declared type. I keep the field name `userHelper` so whatever code in `doWork` or the error handling calls it stays untouched, and the diff stays small. Renaming the field can come later.

A few things still need a look. The injection graph has to provide `PubnubSettings` wherever this service is injected. Every call this service makes on `userHelper` must exist on the new type with the same behaviour. Once nothing imports the old class, it can go. A test should confirm the service injects cleanly and still updates the display name.